Three detail screens still cannot be set up by the account details subcomponent: a saved route, track or course's details, a recorded activity's details, and a tracked asset's details. The position and map-feature detail screens are already wired there, but these three probably open with none of their dependencies set, so their fields, map, edits, copies, deletion and asset overlay cannot work. Each of them should get everything it needs from the same per-screen map layers and shared app services that the neighbouring detail screens already use, so all three open and behave correctly.

The subcomponent registers each detail screen with a `bind(Class, instance -> …)` lambda. For `PositionDetailsFragment` and `FeaturesDetailFragment`, the lambda builds a `MapScreenLayers` from that screen's map view configuration and passes layers or providers into the screen's static injector setters. `LineDetailsFragment`, `ActivityDetailsFragment` and `AssetTrackingDetails` have no such entry. Whatever their injectors set probably stays unset when these screens attach, which most likely means a crash or an empty map on first use.

I will add one binding per screen in the same style, placed next to the existing detail bindings with a short comment saying what the screen covers. Each binding starts from its own `MapScreenLayers`. The line screen gets its configuration from `map.LineDetailsMapFactory.provideMap(instance)`, the activity screen from `map.ActivityDetailsMapFactory.provideMap(instance)`, and the asset screen from `instance.getMapViewConfiguration()`. I could hoist the layers or the formatters into shared fields of the subcomponent. I won't, because the layers are tied to one screen's map view, and the neighbouring bindings already build them per instance. Within one binding, though, I create a single `DistanceFormatter` and hand it both to `layers.detailsFormatters(...)` and to `setLocalRepository`, so the fields and the summary format distances the same way.

Many setter names don't match what they receive. `setEventBus` takes the unit preferences, `setTrackStore` takes a `BearingFormatter`, `setRecordingStore` takes a coordinate formatter for lines and a `CollectionNameFormatter` for activities, and `setNavigator` on the asset screen takes unit preferences. Why they are named this way is unclear, so I go by each injector's parameter types rather than the names. The line injector is also changing in step. Its `setPreferences` now takes an `ExploreSyncDao`, its `setRecordingStore` takes a `CoordinateFormatter`, and its fields are renamed, for example to `viewportFactory` and `mapProjectionController`. The binding has to match those new signatures.

Some dependencies are built fresh per screen, following the existing bindings:
- a `MapProjectionController` over the tile source, centred on `CameraUtils.getDefaultCenter()`
- a `MapSettingsViewModelFactory` from the settings repository, connection manager and download manager
- a `MapPickStore` wrapped in `layers.hostLifecycle`

The line screen also needs a `DeviceCollectionHelper` and a `LineEditUtils` built from the layer database's DAOs, the line data and `LinePointUtilsProvider`. The activity screen needs a `LinePointDerivedDataCache` backed by the cache database's derived DAO, plus the shared `LineStatsManager`. The asset screen needs an `AssetTrackingOverlayLifecycleFactory`, whose view-model factory takes a `DogStateFormatter`. That formatter in turn needs the customer database's device DAO, the distance formatter and the unit preferences.

The main edge case is completeness. Every setter on each injector must be called, since a field left unset probably fails only when the matching feature, such as sharing a GPX, editing or resetting a track, is first used. I will check each injector's full setter list against the binding. I also need the lines, waypoints, line observer and annotation observer to come from the same `layers` instance, so the map shows the data the screen edits. The `ResetTrackDialogFragment` binding that follows stays as it is.

A test should inject each of the three screens through the subcomponent and assert that every injected field is non-null. It should also assert that the local repository and the details formatters hold the same distance formatter, and that the line and waypoint stores come from one set of layers. A smoke test that opens each screen and draws its map would catch any setter I missed.